The pad activity, like several sibling activities, keeps two string fields whose names say nothing about what they hold. One is `Audioaa`, which stores the last path segment of the audio file picked in the file chooser. The other is `someVariable`, which stores the path of the recording currently being written so the "Recording Stopped" dialog can show it. Anyone reading the play or record code has to trace back to where these fields are assigned to learn their purpose. Please give them descriptive names, apply the same names across all the activities that share them, and keep behaviour exactly as it is.

Pad1Activity has two poorly named fields. `Audioaa` is public and is set in onActivityResult from `audioFileUri.getLastPathSegment()`. The play handler reads it into a local `fileUrl` and uses `TextUtils.isEmpty` on it only to decide whether a file has been chosen. Playback itself goes through `audioFileUri`. `someVariable` is private and is set to `mFileName` when recording starts, which is the Music directory path plus the app name, a timestamp and ".mp3". The stop handler reads it for the dialog message "file created :" followed by the path. The comments beside these fields already have to explain what they hold, and that is a sign the names are not doing their job.

I am renaming `Audioaa` to `pickedFileName` and `someVariable` to `recordingPath`. I considered removing `someVariable` and reading `mFileName` in the dialog instead. I am keeping the separate field because it is a snapshot of the path taken at start, and `mFileName` is reassigned on every new recording. Merging the two would be a behavioural change, not a rename. I am also leaving the "file created :" text, the button enabling, and the order of the MediaRecorder calls untouched.

The same two fields, with the same names, exist in OsnovnaActivity7, OsnovnaActivity14 and OsnovnaActivity15. In those activities they are used for the empty-file toast check, the local `msg`, `selected` or `audioFilePath` variables, and the stop dialog. They need the identical rename so the naming stays consistent, and the comments there that mention the old names need updating too. Other activities probably follow the same pattern and still need a look. `pickedFileName` stays public because `Audioaa` was public. Before renaming it, I will check whether anything outside these classes reads it.

The rename should not change behaviour, so the checks target what users see. Pressing Play with no file picked must still behave as before in each activity: in Pad1Activity it takes the empty branch, and in the others it shows the toast. After picking a file, playback must still start from the chosen URI. After a record and stop cycle, the dialog must still show the path of the file that was just written. A clean build is the main guard against a missed reference.